The autoconnect scan manager keeps its scan filter in a mutable field that is wiped when it stops, and its scan settings are not pinned down in one place. Every reconnection scan, including one started after a stop, should look only for tag advertisements carrying the tag's service data, and should use a scan mode suited to long background runs. This keeps battery use down and reconnects reliable.

The class currently holds a `scanFilters` field and sets it to null in the stop path, next to clearing the callback and `autoConnectScanner`. A later start probably relies on that field being rebuilt before use. That is stale, order-dependent state for something that never changes. The filter is always the same: one service-data match on `DGTagBleConstant.Service.SERVICE_DATA`, with empty data and mask so any value passes. So I will build it fresh whenever a scan starts, and drop the field and its reset. I'll do the same for settings: one small builder from a scan mode, plus an autoconnect variant fixed to `SCAN_MODE_BALANCED`. These scans run for long stretches in the background, and low-latency mode would drain the battery.

Every place that read `scanFilters` or built settings inline needs to switch to these builders, and the field declaration has to go. The GPS check in the providers-changed receiver currently calls `isGpsOn(application)` with the application as an argument. The old helper probably became an extension, so that call site has to follow. Tests should pin down three things. A started scan carries the service-data filter and balanced mode. Stopping and restarting still scans with that filter. A provider change only reconnects paired devices while GPS is on.